The test setup that stands in for the app's start-up is scattered. Individual tests set up the androidx start-up provider and Facebook's init provider each in their own way. A test that forgets this fails in ways that have nothing to do with what it checks. Every test should get the app started the way a device starts it, from one place.

In this test's setUp, right after PortalSetup.forgetPrefs(), there is a call to Robolectric.setupContentProvider with androidx's InitializationProvider, so that WorkManager runs for the home screen's work. But freshBackend already sets a WorkManagerImpl delegate that runs tasks at once on the calling thread, against a database in memory. Running the start-up provider as well probably repeats or conflicts with that. Other tests set up FacebookInitProvider by hand in the same way, sometimes inside setUp and sometimes in the middle of a test. One of them even omits the authority.

I'll fold the Facebook provider into freshBackend, next to the WorkManager delegate, using the "com.calrara.app.FacebookInitProvider" authority, and update its javadoc to match. Then I'll drop every per-test provider call. Here that means removing the InitializationProvider setup and its import. The agents search test loses the same call. The detail, map, contacts, messaging, home and Facebook-activity tests lose their Facebook calls. Tests that call freshBackend should still build activities that share or log out through Facebook. They should also still reach the home screen without the startup provider.